In the infinite tab layout, tabs end up at wrong positions, overlapping or leaving gaps, once their widths change after first display (new text, font scale, resize). Positions should always follow the latest measured child widths so tabs stay laid out correctly.

The layout computes per-position child lefts and stores them in childLeftCache, a map from position to a sparse array of lefts. Nothing ever removes entries from it, and the comment says so: once a position is computed, later layouts reuse lefts derived from the widths measured at that time. If a child is remeasured with a different width, onLayout keeps placing children using the old offsets. That is the bug.

Lefts depend on measured widths, so the natural point to invalidate is right after measuring. I'll override onMeasure, call super first, then clear childLeftCache. The cache is rebuilt lazily on the next lookup. Clearing on every measure is simpler than comparing widths and still avoids recomputing across layouts that have no measure in between. The comment at the put site has to say entries are now cleared on each measure. A test should change a tab's width, trigger measure and layout, and check that the children's lefts reflect the new widths.